The share board tests build `CustomShareBoard` by hand, with arguments guessed from how the seller page and the partner invitation page might call it. Nothing checks what those pages actually do when someone taps share. A page could pass the wrong title or SMS text, or never show the board at all, and the tests would still pass. I want the seller detail and guest invitation pages covered end to end: tap share, see the right board, and get the right SMS text. The board-only checks should stay for the share result listener, the default title, and the no-SMS-app case.

Two tests cover the share board today, and both construct `CustomShareBoard` directly. The first builds a prize-style board (type "2", with a `SnsPostListener`) and checks its title label and the listener's "start" and SINA result. It then builds a seller-style board, registers an SMS resolver, and expects the link appended to the SMS body. The second builds an invitation-style board with a separate SMS text. It checks the "分享到" fallback title, checks that nothing opens without an SMS app, and checks that the SMS body omits the link once an app exists. Each of those constructor calls is my guess at what a page passes, so they test the board rather than the pages.

The gap is that `BusinessDetailActivity` and `FindGuestInvitationActivity` are never exercised. If either page mixes up its arguments, no test notices. The fix is to drive the real screens the way users reach them.

For the seller, I launch `BusinessDetailActivity` with `SELLER_ID` "10001" and wait until `iv_head_right` is shown, because the share texts come in with the seller's data. Then I click it and take the board from the shadow application's latest popup window. I check four things. The labels read " [粤香楼茶餐厅] [新浪微博] [短信]". Tapping SMS dismisses the board. The SMS body is the seller's blurb followed by its wap link. Reopening the board and tapping Sina starts no activity. For the invitation, I log in as a partner first and assert that `login` returns null. Then I launch the page, wait until its `title` field reads "一起做寻蜜客", tap `fg_invite_commmit`, and check the labels and the SMS body "加入寻蜜客，签约商户，分享流水". The served data probably supplies those texts, so the assertions tie the page to what it loads, not to constants inside the test.

I still keep one hand-built board, because the pages don't expose the listener result or the no-SMS-app path. Instead of keeping two near-duplicate tests, I fold those checks into one. I give the prize board an empty second text, so one board covers the "分享到" fallback as well as the SINA result. With that board, the expected SMS body is "刮刮卡中了10元" with no link; the test's comment marks the link as left out. I show the same board again before any SMS app is registered and expect nothing to start and the board to close. Then I register the app, show it once more, and expect the body.

The SMS resolver setup is now needed in several places, so it moves into a small `smsApp()` helper. The `field` helper is now called inside the `until(...)` lambda, which can't throw a checked exception. So `field` has to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. The test also needs imports for `PopupWindow` and the two activities.

Ordering matters in a few places. In the page test, `smsApp()` has to run first, or the SMS taps would start nothing. In the board test, the no-app tap must come before registration. `getNextStartedActivity` consumes the queue, so the Sina check after the seller's SMS tap really reads as "nothing new started". Waiting on visible state, not on fixed delays, keeps the page test from racing the data load.